Parameters added to a POST request through `addPostParamete` never reach the server. Only the parameter list set on the handler ends up in the form body. If a caller relies only on `addPostParamete`, the request goes out with no body at all. A caller who has attached a phone number such as `tel` sees it silently vanish. Anything added with `addPostParamete` should be sent in the URL-encoded POST body, alongside any parameters already supplied in the list. A POST with neither should still go out without a body.

Right now `getPostEntity` looks only at `PARAMS`. If it is null or empty, it returns null, and the POST is sent with no entity. Otherwise it wraps `PARAMS` in a UTF-8 `UrlEncodedFormEntity`. The handler also keeps a `hmPostParam` map of strings, which is probably what `addPostParamete` fills, but nothing reads it when building the body. That is the whole cause: those values are collected and then ignored. The "A form body is attached only when PARAMS is non-empty" comment at the call site describes that narrower behaviour.

I'll build the body from one fresh list of `NameValuePair`s. `PARAMS` goes in first if present, then each map entry wrapped as a `BasicNameValuePair`. Copying into a new list means I never modify the caller's `PARAMS`. I could instead have `addPostParamete` push straight into `PARAMS`, but that list may be null or handed in from outside, so merging at encode time is cleaner. Null is still returned when the combined list is empty, so the call site keeps skipping the entity in that case. Only the comment there needs rewording, and the UTF-8 failure path stays as it is. Entries from the map follow the `PARAMS` entries, but their order among themselves follows a `HashMap`, so nothing should depend on it. A key present in both sources will simply appear twice.

For the test, the local server should capture the raw request body. The handler has to exist before `send`, so parameters can be added first. I'll move its construction into a `@Before` method and share it as a field. One parameter keeps the expected body unambiguous: adding `tel`/`13800138000` and sending to a server that always answers 200 should record exactly `tel=13800138000`.